Order events get lost when activity is heavy. Once more events are waiting than the small backlog holds, posting a new one throws instead of queueing, and that event is never handled. Every posted order event should wait its turn and be processed, even during bursts.

In the OrderEventService constructor, coreThreadPool is a ThreadPoolExecutor with two fixed threads and a LinkedBlockingQueue capped at 10, using the default rejection policy. When both threads are busy and ten tasks are already waiting, the next submission is rejected and throws. That happens when the AsyncEventBus hands a MemberShipEvent subscriber call to the pool, so a burst of orders drops events. I could keep the cap and switch to a caller-runs or discard policy. Discarding still loses events. Caller-runs would move handling onto the poster's thread, and the existing comment says handling should stay off the caller's thread. So I am making the queue unbounded. The thread count stays at two.

The cost is memory. A sustained backlog grows without limit, so whether producers can outpace two threads for long still needs a look. The comment above the pool also has to change to match. A test should keep both threads blocked, post more than ten events, and check that none throws and all are handled once the threads are released.